The WorkManagerUtil remote interface declares itself and its methods with redundant modifiers: an abstract interface, and public abstract on each method. This adds noise, trips lint and style checks, and clashes with a wider cleanup of redundant code. The declarations should read idiomatically, with behaviour unchanged.

WorkManagerUtil extends IInterface and declares two methods, scheduleWork, which returns a boolean, and cancelWork, which returns void. The interface is marked abstract, and each method is marked public abstract. Java already treats interfaces as abstract and interface methods as public abstract, so these modifiers do nothing. The same cleanup is running elsewhere, for example dropping explicit doubleValue and booleanValue calls where auto-unboxing already applies, so this belongs with that sweep of redundant code.

I'll remove the modifiers and leave the signatures, parameter names and the transaction-code Javadoc as they are. Nothing that implements or calls the interface can tell the difference, so the proxy and stub need no edits, and compiled access flags stay the same. No new test makes sense. It is enough that the project still compiles and that existing tests of the proxy and stub still pass.